The gallery pager adapter and its sibling pager adapters refer to support-library classes and methods by short, unclear names: a superclass `u`, a constructor parameter of type `p`, and an item factory method `a`. This makes them hard to read and ties them to whatever those names currently resolve to. They should use the support library's real public pager-adapter and fragment-manager types and the standard item-creation method, with the paging behaviour unchanged.

Right now GalleryPagerAdapter extends android.support.v4.app.u, takes an android.support.v4.app.p in its constructor and passes it to super, and builds pages in a method called a(int), which creates a GalleryPageFragment for the position and caches it in the fragments SparseArray. The constructor signature and the super call suggest `u` is the state-saving fragment pager adapter and `p` is the fragment manager. I plan to name them FragmentStatePagerAdapter and FragmentManager, with explicit imports, and rename a to getItem so it is the real override the pager calls. I'm keeping the state-saving adapter rather than switching to FragmentPagerAdapter so page lifecycle stays the same.

The same short names probably appear in CategoryPagerAdapter and PackPagerAdapter, so I'm converting those too. Callers in PackActivity that build these adapters probably pass the fragment manager under the short type name, and that still needs a look. A getItem that doesn't really override is easy to miss, so a test should check that the pager, given titles, creates a GalleryPageFragment for each position through getItem, caches it in fragments, and reports the count from titles.size().